The genre detail screen's composable body still builds its box and column layout nodes through a set of project-local helpers: a modifier materializer, a holder of node setters, a node updater, a modifier companion object and a column-policy type. These do not line up with the Compose UI API that the neighbouring screens are moving to. The screen should refer directly to the standard Compose UI node, modifier and measure-policy APIs. Layout and recomposition behaviour must stay exactly the same, so this screen stays consistent with the others and keeps building against the real library.

Right now the body of GenreDetailContent creates a box node, and then a column node inside the error branch, by hand. It materializes the modifier with ModifierMaterializer.materialize. It takes the node factory, typed as a TextInputPlatform, and the setters for measure policy, composition locals, composite key hash and modifier from fields on ComposeNodes, the setters each typed as a NodeSetter. It applies them through NodeUpdater.set, and the deactivation assertion runs through NodeUpdater.run as a NodeAction. The child modifier base comes from ModifierCompanion.INSTANCE, and the column's measure policy is held as a ColumnPolicy. Everything around that is fine: start a reusable node, create it when inserting or reuse it otherwise, push the setters, render the slot, then read tracksFlow. The trouble is that these names are our own aliases, not Compose's.

The Compose UI library already exposes every one of these pieces. ComposedModifierKt.materializeModifier materializes a modifier against the composer. ComposeUiNode.Companion has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. The setters are plain Function2 values and the assertion is a Function1. Modifier.Companion is the modifier base, and MeasurePolicy is the type a column policy returns. The neighbouring screens being converted alongside this one, ScreenContentLambda, ComposableSlot and SettingsPageContent, switch to exactly these calls, and ComposableSlot already applies setters through NodeUpdates.set. So I mirror that set: I import ComposeUiNode, Modifier, MeasurePolicy and ComposedModifierKt, and also MutableState and State, which the rest of this file probably needs. Then I replace each alias in place.

I could keep ComposeNodes as a thin facade that forwards to ComposeUiNode.Companion. That would leave this file untouched, but it keeps two parallel vocabularies alive while every sibling screen drops them, so I would rather point straight at the library. For the setter application I use NodeUpdates.set, the helper the sibling code already uses. The deactivation assertion goes through NodeUpdates.attach, matching ScreenContentLambda. I keep the order of the calls unchanged, because the comments promise that the setters run in that order on both new and reused nodes.

A few spots need care. The nodeFactory local keeps its TextInputPlatform type even though it now holds the result of getConstructor(). SettingsPageContent does the same, but it is an unclear type for a node constructor, and I need to check that composer.createNode still accepts it. ExceptionUtils.applyKeyHash receives setCompositeKeyHash and onDeactivatedAssertion, which are now typed Function2 and Function1. I have to confirm its parameter types accept those, or adjust them. The box policy stays a LayoutPolicy, and NodeGroups.COMPANION.getClass() stays as it is. The column node reuses the same nodeFactory and setters as the box, so both must keep pointing at the same ComposeUiNode accessors.

Beyond this file, the further changed files need the same treatment so nothing still refers to the old ComposeNodes, NodeUpdater or ModifierMaterializer names. After that I can check whether those helpers have any callers left. ColumnPolicies.columnPolicy also has to return something assignable to MeasurePolicy. That needs a look, because this file and ComposableSlot will both store its result under that type.

A test should pin down that nothing observable changes. On first composition the genre screen creates a box node with the expected measure policy, locals, key hash and modifier. On recomposition with the same inputs the node is reused and no setter writes a value again. Moving tracksFlow from loading to error should dispose the previous branch and produce the centred column with the error message, styled from the theme's bodyMedium and labelLarge color. A UI test that checks these states across a state change would catch a setter applied in the wrong order or wired to the wrong accessor.